WalletTest setup can leave a stale killed-by-system mark from an earlier run or state. Code under test may then act as though the app was killed and restored rather than freshly started. The wallet tests should begin from a clean, normally started app state so they run deterministically.

In the setup, WalletTest registers IAuthCore, IIMLoginCore and IPayCore with CoreManager2 but never touches the kill state held by KillConfig. In a real launch, SplashActivity clears the killed-by-system mark. The tests skip the splash screen, so whatever killCode was persisted earlier survives. Wallet or core code that checks that mark probably takes a recovery path, such as finishing or redirecting, instead of behaving normally. That would make results depend on leftover state.

The simplest fix is to do in setup what the splash screen does: set KillConfig.getInstance().killCode to 0 right after the auth and login cores are registered and before the pay core is, with a short comment explaining why. I prefer this to launching SplashActivity in the test because it keeps the setup light. The test should pin down that the wallet flows run as a fresh start even if an earlier test or run left a nonzero code.